Several screens run a SELECT through `SQLiteDatabase.execSQL`, which is meant for statements that return no data. Depending on the platform this can throw, or it is at least unsupported use. These lookups should go through the proper query path so the handlers run reliably and leave nothing open behind them.

In this activity, two handlers open a helper with `getWritableDatabase()` and then pass a parameterized `SELECT * FROM ... WHERE name = ?` to `execSQL` with a single-element argument array. `execSQL` is documented for non-query statements, so using it for a SELECT is wrong and can fail. When it fails, the `finally` block still closes the database and helper. Everything after that point in the handler is probably skipped, though.

I'll switch both sites to `rawQuery` with the same SQL and the same selection argument. The result is never used, so I'll close the returned cursor right away to avoid leaking it before the database and helper are closed. `rawQuery` prepares the statement but may not step through rows until the cursor is read. That matches the current intent, which only issues the lookup. The same `execSQL`-for-SELECT pattern appears in sibling activities and gets the same treatment. I should still search the project for any other `execSQL` calls that pass a SELECT. A test should check that each handler finishes without an exception and leaves no open cursor.